ListStepper, the value provider that steps a list index or toggles a plan-view entry, is typed against project-local types with unclear names (z84, IntSink, SuspendFunction1, zj7) instead of the Compose runtime and Kotlin standard library types its neighbours use. Related composables in the project are moving to MutableState, MutableIntState, Function1 and Unit, so ListStepper no longer lines up with what its callers hold and pass. ListStepper should accept and return the standard types, with no change in behaviour, so it keeps working with the rest of the UI code.

ListStepper has two kinds. Kind 0 holds an index, a list, a next ValueProvider and an integer sink. Kind 1 holds an optional one-argument function, a weekStartDay, a PlanView and a state holder. In getValue2, kind 0 checks whether the index is below ListExtensions.lastIndex of the list. If it is, it writes index + 1 into the sink. Otherwise it calls the next provider. Kind 1 calls the function with the boxed index when there is one. Without a function it toggles the state between null and the plan view's entryKey, depending on cy2.m. Both branches return a shared unit value. Today that value is zj7.a, the field is typed z84, and the callable is a SuspendFunction1 invoked through apply. The surrounding code (PresetEditorContent, VictoryCard, ComposableLambda3) is being retyped to MutableIntState, MutableState, Function1, Function2 and ComposableLambdaImpl, so this class has to speak the same types.

I plan to type the shared listener field as MutableState. The index constructor takes a MutableIntState and the function constructor takes a MutableState. Kind 0 casts the field back to MutableIntState before setIntValue. This works because MutableIntState is, as far as I know, also a MutableState, so one field can hold both. Kind 1 calls invoke on a Function1, and the method returns Unit.INSTANCE. The other option is two separate fields, one per kind, but that would change the class's shape and its uses for no gain. The kind-byte dispatch on shared fields stays as it is.

Behaviour must stay the same. The bound is a strict less-than against lastIndex: with three items, index 1 writes 2 and index 2 falls through to next. I still need to check every place that constructs ListStepper and make sure each passes the new state and function types. A test should cover four cases: the in-range write and the end-of-list fallthrough for kind 0, for kind 1 that a present function receives the index, and that a null function toggles the state to the entry key and back to null.